Lint flags a redundant cast whenever the result of findViewById, which already returns View, is cast to View. This happens in several activities and adapters, including the view setup in BuildSportActivity, PartnerRecordActivity, PushOnDialogActivity, UserShareSwitchActivity and ActivityListAdapter. The casts do nothing, add noise to the warnings report and make the real casts harder to read. These warnings should go away across the codebase. No behaviour should change, and casts to specific widget types such as TextView or EditText should stay as they are.

In BuildSportActivity's view initialisation, several fields are assigned from findViewById with an explicit (View) cast: mChooseSport, mEditBgTime, mEditEdTime, mEditAddress, mMoreChoice, mChoseItems, mFee, mJoinView and mProgressView. findViewById's return type is already assignable to View, so the cast is an identity conversion. It does no runtime check and has no effect. The same pattern shows up in PartnerRecordActivity (the title_div local), PushOnDialogActivity (mContent via this.findViewById), UserShareSwitchActivity (point from linearLayout.findViewById) and ActivityListAdapter (holder.line from convertView.findViewById).

The fix is to drop only the (View) casts and keep every other cast. Casts to TextView, EditText, ImageView, Switch and CheckBox are real narrowing conversions. They must stay unless the project builds against an API level where findViewById is generic. I can't confirm that from here, so I'm not touching them. Removing them would be a separate and riskier cleanup. The fields and locals I'm editing are presumably declared as View, since the cast already produced a View and the assignments compiled. That means the assignment types don't change. Later uses, such as setOnClickListener, setVisibility(View.GONE) and getBackground().setAlpha(100), keep working on the same object.

There is no real edge case. Null results from findViewById behave exactly as before, because a cast to View never threw for null. Other files with the same pattern probably exist, so I'll search the project for "(View) " followed by findViewById and fix them all in one pass. A behavioural test wouldn't tell these versions apart. What matters is that the project still compiles and that the lint or IDE redundant-cast inspection stops reporting these sites.